Several response beans still carry setters that nothing in the app appears to call. In the member edit info data these include the ones for sex text, birthday, address area, passport number and passport name. They are filled from server responses and only read afterwards. The unused setters should go, so the beans show plainly that they are read-only and carry less dead code.

The nested data class of MemberEditInfoBean exposes a getter and a setter for each field. The setters for memberSexText, birthday, addressAreaInfo, passPortEncrypt and passPortNameEncrypt look unused. The bean is probably filled by the JSON parser through its fields, so these setters only add noise and suggest the object is changed after parsing when it isn't. I am doing the same cleanup across other beans such as PayBean, CustomerServicePhoneBean and CancellationStickyEvent. I would rather remove the setters than mark them deprecated, because deprecating keeps the noise.

Before removing each one I need to search the whole project for callers, including Kotlin property-style assignments like data.birthday = …, which resolve to these setters. I also need to confirm the parser doesn't rely on setters. The getters stay, along with the setters the section leaves in place, such as those around the mobile fields. A build, plus a parse of a sample response that checks the getters still return their values, should confirm nothing changed.